The recharge and pay-channel adapters call the base adapter and view holder through one-letter methods (E, f, b, m, n, o, k, i, l) and read context through an unclear field `y`. This makes the binding code hard to read and review. They should use the library's real named API so the wallet adapters are readable again.

Right now RechargeAdapter overrides `E` to bind each row. Inside `bindRechargeItem` it looks up the root layout, the diamond icon, the amount and price text views and the badge image through `helper.f<T>(id)`. The names carry no meaning. The sibling pay-channel adapters have the same problem. They also use `m`, `n`, `o`, `k`, `i`, `l` and `b` on the holder, `ConvertUtils.a`, and a context field `y`. Every one of those maps to a named member on the base classes: `convert`, `getView`, `setText`, `setTextColor`, `setVisible`, `setImageResource`, `addOnClickListener`, `ConvertUtils.toDouble` and `mContext`. So I rename the calls rather than wrap them in local helpers. Helpers would only add another layer over methods that already have proper names.

Behaviour should not change. Here the work is limited to the override name and five `getView` lookups. The icon, font and text assignments stay the same. The main risk is the override. If `BaseQuickAdapter` does not declare `convert` with this exact signature, the code fails to compile. That would show up across all the adapters together, so the base class needs a look. A quick UI check of the recharge list showing amounts, prices and the badge is enough.